The nested-structure DSL helpers on the ResourceRecordSet builder (aliasTarget, cidrRoutingConfig, geoLocation, geoProximityLocation) route through long, oddly named builder-reference values rather than the usual companion constructor. This makes the generated code hard to read and inconsistent with other models. It should build nested members the same way the rest of the SDK does.

Today each DSL overload on ResourceRecordSet.Builder, such as aliasTarget(block) and geoLocation(block), assigns its property by calling invoke(block) on a top-level reference named like awsSdkKotlinServicesRoute53ModelAliasTargetDslBuilderRef. Why the code generator emits these fully-qualified references is unclear. They add indirection and a separate symbol per nested type just to run the block against a fresh Builder and build the result. The nested types probably already expose a companion operator invoke that takes a Builder.() -> Unit. If so, a direct call like AliasTarget(block) does the same job and reads like idiomatic Kotlin.

I'll switch all four helpers to the direct constructor-style call. The observable behaviour, setting the property to a freshly built nested object, should not change. Other generated model files probably use the same reference pattern, so the generator template needs changing rather than just this file. I still need to check that every referenced type has the companion invoke, and that the *DslBuilderRef declarations are dropped or no longer emitted so no dead symbols remain. A test should build a ResourceRecordSet through each nested DSL block and assert the nested fields come back populated.